FormValidator has two public wrappers, validate and validateField. Each only forwards its arguments unchanged to applyLimit. Callers use the three names interchangeably, which makes it unclear which one to use. Reduce the class to a single public entry point for length-limited field validation, and keep the behaviour as it is.

Today validate and validateField take the same nine parameters and each just calls applyLimit with them. That is three names for one behaviour. Callers picked different ones: the login screen uses validateField, and the withdrawal screen uses validate. Keeping applyLimit as the one name and deleting the wrappers makes the API honest. The opposite choice, keeping a wrapper and hiding applyLimit, would be worse, because applyLimit is what the method actually does. The result side effects, such as showMessage and AppGlobals.inputInvalid, should stay the same because the forwarding adds no logic of its own.

I need applyLimit to be public, or callers in other packages won't compile. It is probably already public, but I should check its modifier. Every call site to validate or validateField has to switch to applyLimit, including ones in files I haven't opened yet, so a project-wide search is needed. A test should check that applyLimit still sets the error view and inputInvalid for values shorter than minValue, longer than maxValue, and empty.